The presenter interface, `CustomerView`, names its methods as if they were UI callbacks (`saveRegister`, `showRegisterResult`, `showLocation`, `navigateTo`, `refresh`…), but they actually make account and supplier calls. Callers such as the location screen's `doNext()` therefore read misleadingly. The methods should carry names that say what they do.

In `doNext()` the location screen branches on `enterSceneType`. Scene 0 (register) sets the location on `customerRegister` and calls `presenter.saveRegister`. Scene 1 (rejected) does the same and then calls `showRegisterResult`. Scene 2 (mine) calls `showLocation` with `customerLocation`. Those names suggest display work, yet the interface's implementors treat these slots as network operations. In `AccountLogic`, for example, `navigateTo` really changes the phone number and `refresh` unbinds WeChat. The cause is that each method name has drifted away from its behaviour.

I'm renaming across the interface rather than adding wrapper methods, so the old misleading names don't linger. Here the calls become `completeSupplierInfo`, `modifyRejected` and `editLocation`. Signatures and branch conditions stay the same, so behaviour should not change. The same `doNext()` in `BaiduLocationActivity` needs the identical edit, `IdCardActivity` also needs updating, and every implementor of `CustomerView` still needs a look. A test should confirm that each scene type still reaches the same presenter operation as before.